In Axiom2SubSystemDetailFragment, the onClick override's parameter is called p0. That name says nothing and reads poorly in the when dispatch on the view id. It should have a conventional, readable name, with click behavior left exactly as it is.

The fragment implements View.OnClickListener, and its onClick override takes a nullable View named p0. The handler first shows a toast when the user is neither admin nor able to edit. It then returns early if capResp is null, and only after that dispatches on p0?.id to branches such as R.id.ll_auto_arm_time. The name p0 is meaningless and probably came from an auto-generated stub. Renaming it to v, the usual name for Android click handlers, makes the when subject clearer.

This is a rename only. The parameter is used once in the lines I'm touching, in the when subject, and that use changes with it. I still need to check the rest of the function body for other references to p0. Kotlin allows overrides to rename parameters, but it warns at the override when the name differs from a Kotlin supertype's, and callers almost certainly don't use named arguments here. The permission check, the capResp guard and the branches stay as they are, so existing tests should pass unchanged and no new test is needed.